The attach/detach listener still uses its own project-local wrapper types instead of the standard library types. It uses a custom lifecycle holder, a value box, a detach-callback interface and an error-reporting helper. The other code now passes and expects the standard AndroidX and Kotlin types. The listener should work with those, so that it keeps compiling and behaves the same. On attach it binds the lifecycle, and on detach it fires the callback once.

In the kind-0 branch, `onViewAttachedToWindow` looks up a lifecycle owner for the compose host view. It stores a disposer created from that owner's lifecycle into the payload box, then unregisters itself. If there is no owner, it reports "View tree for … has no ViewTreeLifecycleOwner", raises a failure, and stays registered. The default detach branch unregisters first and then notifies the payload, so the notification fires at most once per registration. Every piece of this is typed against local wrappers: `LifecycleHolder`, `ValueHolder`, `DetachCallback`, `ErrorReporter` and `ComposeLambdaFactory.createDisposer`. The surrounding code is moving to AndroidX `LifecycleOwner`, Kotlin `Ref.ObjectRef` and `Function0`. It is probably also moving to `Preconditions.failState` and `LifecycleDisposer.install`, so the casts here would fail or not compile.

I am only swapping types and call targets and keeping the control flow as it is. The payload becomes `Ref.ObjectRef`, written through `element`, and the detach callback becomes `Function0.invoke()`. I am not adding any new behaviour. Whoever constructs this listener must now pass matching payload types. I still need to check that `ImageComposables.findLifecycleOwner` returns `LifecycleOwner`. A test should pin down three things. Attaching with an owner fills the ref and removes the listener. Attaching without an owner goes to the failure path. Detaching invokes the function once, after the listener has been removed.